The phone-card plan screen's loops over the card list still cast each element to Model_phonecard, even though the list and loop variable are already typed that way. Static analysis flags these as redundant casts, and they clutter the code. The wanted outcome is the same behaviour with the noise gone. It is part of a wider cleanup of redundant casts elsewhere in the app.

In ActivityFlowSetMeal, four enhanced-for loops walk mPhonecard with a loop variable already declared as Model_phonecard (IModel or mIModel). Two of them clear isCheck on every card: one before selecting the first card, and one in the item click handler before marking the clicked position. The other two find the checked card and take its id, and one of them also sets choseCard. Each loop still writes ((Model_phonecard) IModel).isCheck or ((Model_phonecard) mIModel).isCheck. The declared type already makes the cast a no-op, so it only adds noise and earns a lint warning. I drop the cast and access isCheck on the variable directly. Nothing else in these loops needs to change.

I could rename the awkwardly capitalised loop variables or merge the two near-identical "find checked card" loops. I am leaving both alone so this stays a purely mechanical cleanup that matches the other cast removals in this pass. Examples elsewhere are the (View) casts on inflate results and the Integer.valueOf wrapper around getInt. Behaviour is the same in every case, including an empty list, where the loops never run. No test is needed beyond compiling. A quick check that selecting a card still marks only that card would confirm it.